The product list adapter's image-loading callback is written against a type and method with unclear, single-letter names. That makes it hard to read and ties it to an unclear API. It should use the image library's own named completion callback. Its behaviour must not change: the spinner still hides when loading finishes, whether or not it fails.

Right now, when an image URL is present, the adapter calls ButtonUtils.loadImage with an anonymous f_2<ImageView> whose single method a(Exception, ImageView) hides the spinner. The comment above it says the spinner hides whether or not an exception arrives, and the body ignores both arguments, so that behaviour is easy to keep. Several other adapters, ConnectionConfigActivity and OrderPdfHelper are being moved onto the Ion and koushikdutta async types in the same pass. This file should switch to FutureCallback<ImageView> with onCompleted so it matches them. I still need to check that ButtonUtils.loadImage takes a FutureCallback<ImageView>, or it won't compile.

I'm only swapping the import and the anonymous class, not rewriting it as a lambda or touching the placeholder branch. Keeping it a plain one-to-one rename keeps the change small and in line with the sibling adapters. A test should confirm the spinner ends up GONE both after a successful load and after one that reports an exception.